Other code expects MainActivity to hold the popup currently shown over the tabs, such as the post menu or the reward hint, so that opening the post screen can close it. Other code also expects to reach the news tab's fragment. The activity has neither today, so those callers cannot work.

MainActivity keeps some shared UI state as public properties, for example refreshIcon, but it has no field for the popup shown over the tabs. The task-card code assigns a RewardHintPopup to this_.menuPopup and then shows it. I am adding menuPopup as a nullable PopupWindow, with a short doc note saying that opening the post screen closes it. Because the property is typed as PopupWindow and not as RewardHintPopup, the caller can no longer use menuPopup?.showHint. It will call showHint on its own local reward-hint variable instead. I am keeping the wider type because the post menu is also stored in this field.

Callers also need the news tab's fragment. I am adding newsFragment as a computed getter that looks the fragment up in supportFragmentManager, using the tag from TAB_FRAGMENTS for R.id.navigation_news. It returns null until that tab has been shown. A computed getter avoids holding a stale reference after the activity is recreated. A test should check that newsFragment is null before the news tab is opened and non-null after, and that opening the post screen dismisses whatever popup menuPopup holds.